In a live room with the avatar in auto-sing mode, the anchor's mute is undone whenever the auto-sing status changes, so a muted anchor is suddenly broadcasting. Live rooms have no chat-mic seats, and the anchor's mute should stay under the anchor's control. Separately, avatar action tips need to be remembered as shown for the current room.

Today turnOffChatMicMute, called on each auto-sing status change, checks for avatar mode and the anchor role. It then posts isMute false when auto-sing is enabled in avatarDS and the anchor is muted. That copies the KTV room's behaviour, where chat mics are seats to switch back on. A live room has no such seats, so the only thing it can touch is the anchor's own mute, and it silently overrides a choice the anchor made. I keep the function as a no-op rather than removing it, because callers still invoke it on every status change and removing it would mean chasing those call sites. A comment explains why nothing is unmuted. A test should check that a muted anchor in avatar mode with auto-sing on stays muted after the call.

The same session also needs to remember which avatar tips were shown. I keep a per-session set of action ids, since the tips are meant to be remembered only for this room. markTipShown with shown true adds the id and with false forgets it. A null id is ignored, and isTipShown returns false for null.